The shared request pipeline in app.common implements the opaque interface f.a.h_2 and calls methods named a and b. That makes it hard to read and ties it to unclear types. Express it against the standard RxJava 2 transformer API so callers and maintainers can follow it, with the same behavior: a connectivity check first, then the switch to the main thread.

Today NetworkRequestTransformer implements f.a.h_2. Its method a takes an f.a.f_2 upstream and chains b(new NetworkConnectivityTransformer()) and then b(new ObserveOnMainTransformer()). From how those two collaborators are being rewritten, f.a.h_2 is probably ObservableTransformer, a is apply, and b is compose. Those collaborators are moving to ObservableTransformer, and callers such as PasswordSettingActivity now hold io.reactivex.Observable. So this class has to implement ObservableTransformer and override apply(Observable), returning ObservableSource, or it no longer fits with them.

I keep the body a plain two-step compose chain and do not inline the two steps. The order is the point: the connectivity check wraps upstream first, and the thread switch wraps both. I keep the raw types as the collaborators use them.

A test should check two things. With no network, subscribing fails with ServiceException before upstream does any work. With a network, items arrive on the main scheduler.